When no banner config is supplied, the banner's default setup turns the AdChoice switch off and the close button on using bare 0 and 1. The same on/off meaning appears as raw numbers across the ad code. A reader has to guess what each number means. The defaults should read as named on/off values so intent is obvious and consistent with the rest of the SDK.

In the null branch of BannerAdView's config setup, I build a fresh BannerConfig. I call setAdChoiceSwitch(0) and setCloseButtonSwitch(1), alongside resource lookups for colours and the background. The numbers carry meaning only by convention: 0 is off and 1 is on. The interstitial code compares getShowSwitch, getFillSwitch, getH5Switch and getH5Fallback against 1 in the same way. I'm moving all of these to the shared Constants.SWITCH_OFF and Constants.SWITCH_ON so the switch vocabulary lives in one place, rather than adding a local constant in each class.

The values must stay 0 and 1, or server-delivered configs that use 0/1 would stop matching. I still need to check that Constants defines them that way. The file also needs to import Constants if it doesn't already. The else branch only fills in missing colours and keeps the switches as given, so it doesn't change. A test should confirm that a banner created without a config ends up with AdChoice off and the close button on, the same as today.